The Samsung Pay bridge pulls in the Samsung Pay SDK's SamsungPay class under an import alias instead of its own name. That makes the code harder to read and to match against SDK documentation and samples. Refer to the class by its real name everywhere it is used in this bridge, with no change in behavior.

Right now SamsungPayBridge imports com.samsung.android.sdk.samsungpay.v2.SamsungPay as SamsungPayService. It uses that alias in two places: the type of the lateinit samsungPay field, and the constructor call that builds it from context and partnerInfo inside the try block. The alias adds nothing. Nothing else in this file's imports is named SamsungPay, so there is no clash to avoid. TPDSamsungPay has a different name and stays as it is. The alias only hides which SDK class is in play and makes the field look like some custom service wrapper.

The fix is to import the class directly and use SamsungPay in both places. I am only renaming the reference, so the field type, the constructor arguments, the PartnerInfo setup and the exception logging through AppLogger stay the same. The one risk is a collision with another SamsungPay symbol in the same package, so I will check that it still compiles. No new test is needed; the existing bridge behavior should hold.